The medication-kit model is moving to idiomatic Kotlin, with state exposed as properties rather than Java-style getter methods, and its data source's high-risk flag becomes a plain function. The view models that consume the model still call the old getters and read the flag as a property, so they no longer match. Update those callers so the project builds and behaves the same.

Right now MedicationDetailsViewModel talks to mMedKitModel through getter calls. It calls isLoaded(), and its init block launches on ioCoroutineContext and posts getAltRoute(), getFreq() and getFinResp() into their LiveData holders. observeCloseActivity() returns getCloseActivity(), and isHighRiskEnabled() reads dataSource.isHighRiskEnabled as a property. MedKitsViewModel likewise calls getPatientMedKits(). Once the model exposes isLoaded, altRoute, freq, finResp, closeActivity and patientMedKits as properties, and the data source's isHighRiskEnabled becomes a function, these call sites either fail to compile or read the wrong member. So I am switching each one to property access and turning the high-risk read into a call.

I am not adding getter-style wrappers back onto the model for compatibility. That would keep two ways to reach the same state and leave the Kotlin model looking like Java. The meaning of each call stays the same. The lookup lists are still read off the main thread inside the same coroutine, and observeCloseActivity still hands back the model's LiveData. One thing to check is whether any of the new properties is computed on each access rather than stored. A computed getter would probably behave like the old method, but a property that is cached or initialised eagerly could change when the lookup data is loaded. Other callers of these getters probably exist and need the same update. Tests should pin down that the alternative routes, frequencies and financial responsibilities reach their LiveData, that observeCloseActivity returns the model's LiveData, and that isHighRiskEnabled() reflects the data source.